In SearchFragment, a couple of spots keep one-use local variables around for no reason. One is the result in convertToEnglish, the other is the cached image path that is only logged. Inline them so the code reads more directly, with behaviour left exactly as it is.

convertToEnglish builds the converted string through a chain of replaceAll calls that map Arabic-Indic digits to ASCII. It stores the result in newValue and then returns that variable on the next line. In the image-sharing code, the absolute path of the cache file is put into path only so it can be passed to Log.d with the "pppppp" tag. Neither variable is read anywhere else. They just add a line each and an extra name to follow, which static analysis tools typically flag as redundant locals.

The fix is to return the chained expression directly and to call file.getAbsolutePath() inside the Log.d call. This is purely a readability cleanup. The "(value + "")" idiom that turns null into "null" stays as it is. So do the replacement order, the log tag and message, and the surrounding file writing. No other code has to change. Existing behaviour is what a test should pin down: convertToEnglish turns every Arabic-Indic digit into its ASCII digit, leaves other characters untouched, and still returns "null" for a null input.